The Paike label node view holder still calls a check helper, CheckUtil, while surrounding code calls the consolidated PaperCheckUtils for the same checks. The holder should use that single shared helper so boolean-flag handling stays in one place and the file keeps building as the older helpers go away.

Right now PaikeLabelNodeViewHolder imports cn.daltefen.paper.util.CheckUtil and uses CheckUtil.isTrue on node.getHasMore() to decide whether mLabelArrow is VISIBLE or GONE. Other call sites, such as the topic adapters, the Q&A text util and the topic presenter, are moving from CheckUtils to PaperCheckUtils, and some of them also get renamed methods like isResultSuccess and isCurrentUserId. This holder is one more caller that has to move.

Only isTrue is used here, and PaperCheckUtils already offers isTrue with that name, since the topic adapter calls it on getHaveVideo. So swapping the import and the call is enough, and I don't need to write a local boolean parse. The arrow visibility should stay exactly as it is. I still want to confirm that PaperCheckUtils.isTrue handles a null or unexpected hasMore value the way CheckUtil.isTrue did. I also need to grep for any remaining CheckUtil callers. A simple test binding nodes with true, false and null hasMore would pin the arrow visibility.